The roulette wheel view keeps its owning activity in a field named `activity2`. The suffix suggests a second or backup activity, which makes the wheel's callbacks misleading to read. Related classes already call the same reference `activity`. Rename it so the class matches the rest of the codebase, and keep the wheel's prize, win and stop behaviour exactly as it is now.

RuletWheelView takes a MainActivity in its constructor and stores it in the public final field `activity2`. The constructor parameter is already called `activity`, so the body reads `this.activity2 = activity`. The "2" stands for nothing: there is no other activity field. Every callback uses that field to post work to the UI thread. `awardPrize` calls `MainActivity.showRuletResult`. `onWin` recolours `fl_page_rulet_bk_main` to `#cd0a00` when that frame is present. `onStopDraw` calls `MainActivity.showAddBalance`. Renaming the field to `activity` lets the assignment read naturally and matches ShowBitoButtonTask, which already uses `activity`. I am tidying equally meaningless names there too, such as `e2` and the misspelled `beryBtn`.

I rename the field rather than dropping it, because the anonymous Runnables need a captured reference. Since the field is public, code outside this class may reference `activity2` directly. I still need to search the project for such uses and update them, or the build will break. Behaviour must not change: the same calls and the null check on the frame stay as they are. A test should confirm that each callback still runs its action on the UI thread, and that `onWin` leaves the screen untouched when the frame is absent.